The image-loading and contact-update code in the add/update fake contact screen has picked up clutter: width and height copied into throwaway locals, a URI alias, a bitmap variable declared null and assigned later, a boolean compared to true, a table name concatenated with an empty string, and an index pulled into a one-use local. The same patterns appear in the instant call activity. This noise makes fragile, order-sensitive code harder to read and review. The wanted outcome is the same code expressed plainly, with no change in behaviour for updating, default images, gallery loading or rotation.

Today the gallery-loading method in AddUpdateFakeContactsActivity copies `selectedImageUri` into a local `uri`. It declares `ivWidth` and `ivHeight` as 0 and then immediately overwrites them with `width` and `height`. It declares `bitmapResized` as null several lines before it first gets a value. The method that loads a saved contact's display image has the same `ivWidth`/`ivHeight` dance inside its `FileNotFoundException` branch. Elsewhere, the update path calls `db.update(TABLE_NAME + "", ...)`, the setup checks `updateFakeContact == true`, and the default-image branch reads `InstantCallActivity.position` into a local only to index `images` once. None of this changes what the code does. It just gives a reader more names to follow in code whose comments already warn that ordering matters.

I want the cleanup to stay strictly behaviour-preserving, so I use the values directly instead of restructuring anything. I log and pass `width` and `height` themselves, query and log `selectedImageUri` rather than the alias, and declare `bitmapResized` at the ternary that assigns it. I drop the empty-string concatenation and the `== true`. I also inline the position into the `images` lookup. I considered doing more, such as pulling the duplicated orientation-query-and-rotate logic into one helper shared between the two methods and InstantCallActivity. That would touch the order-sensitive update flow and the deprecated `managedQuery` calls, though, and I would rather not mix a real restructure into a readability pass.

The edge cases are about whether each substitution reads the same value at the same moment. The `uri` alias is taken after the try/catch, and `selectedImageUri` is then read at the query and the log, so I still need to confirm nothing between those points can reassign it. Within this synchronous method that seems unlikely. `TABLE_NAME + ""` differs from `TABLE_NAME` only if it is null or not a String. It is probably a String constant, but that is worth a glance. Inlining `InstantCallActivity.position` keeps the read at the same point, just before `decodeResource`. The comment saying it must be between 0 and 5 still applies, and nothing new guards it. The `orientation` default of -1 and the `startsWith(ContentResolver.SCHEME_CONTENT)` choice between the already-decoded bitmap and `ExifUtils.resizeBitMapImage1` stay as they are.

In InstantCallActivity the same tidying applies. In the display-image fallback, local `width` and `height` shadow the static fields with identical values, so I remove them and the logs read the fields directly. `getImagefromGalerryMainAct` qualifies `selectedImageUri` as `InstantCallActivity.this.selectedImageUri` for no reason, and it calls `getPath` twice even though `selectedImagePath` already holds the result. Reusing the path is equivalent as long as `getPath` has no side effects, which I should check. The rotate call can drop its class qualifiers. In `savebitmap`, the unused `temp` variable and the `"" +` prefix go away. The `ivWidth`/`ivHeight` copies remain in that activity's gallery method.

Nothing outside these two classes needs to change. No signatures move, and the static fields that other screens set before opening this one are read exactly as before. The comments about `updateContact` having to copy `numberFakeAct` into `oldNumberFakeAct` before `setDisplayImageWithStr` still describe the code accurately, and I leave that call order alone.

A test should pin down that behaviour is unchanged. Updating a contact should still match the row by the old number and show the updated toast. Choosing a default image should still decode `images[InstantCallActivity.position]` and push it through MediaStore. A gallery pick with a stored orientation should still come back rotated and resized to `width` by `height`. A content-scheme path should still keep the first decode. In InstantCallActivity, a gallery pick should produce the same `bytes_image` path and rotation as before.